The generated view binders, including the one for the add-info confirmation screen, call the finder through two methods named only `a` and `b`. Nobody reading a binder can tell which call returns a raw view and which one casts it, without a comment beside every call. The binders should read plainly: each lookup should say whether it fetches a required view as-is or fetches it and casts it to the expected type. Behaviour must stay the same: same ids, same error labels, same click handlers. Binders across the app should use one consistent vocabulary.

Right now the binding for UserRegisterAddInfoConfirmActivity fills twelve fields through `finder.b`. Each call takes the source, an id such as `R.id.mailAddressConfirmation`, a label such as "field 'mMailAddressView'", and a class, either TextView or ProfileItemView. It then looks up the two buttons, `suppConfirmBackButton` and `suppConfirmFinishButton`, through `finder.a`. Neither call casts. Each button gets a click listener: a UserAddInfoConfirmBackListener for the back button and a UserAddInfoFinishListener for the finish button, and both take the binding and the target. The comments above these calls exist only because `a` and `b` explain nothing.

The problem is readability, not behaviour. The two methods differ in one way: `b` casts to a given class and `a` hands back the plain View. That difference is exactly what a reader needs to see at the call site. I want `findRequiredViewAsType` in place of `b` and `findRequiredView` in place of `a`. Those names say what a reviewer otherwise has to learn from the comments. Every argument keeps its exact order. Ids, label strings and target classes stay as they are, so the error text on a missing view reads the same as today.

One option is to keep `a` and `b` and just make the comments better. That still leaves every other binder depending on the reader finding a comment. Another option is to replace the calls with direct `findViewById` plus a cast here. That would drop the label-based error reporting and make this binder differ from the rest. Renaming at the call sites, the same way in every binder, keeps the finder as the single place for lookup and for error handling. The same swap needs to go through the other binders too: UserRegisterConfirmActivity, CellView, StepHistoryActivity, ProfileEditActivity, StampView, ChildExerciseItemView, and probably more. The Finder type itself has to expose the two descriptive methods. I still need to confirm that it does, and that nothing else in the project calls the short names. If something does, that code has to move in the same step or the build breaks.

The edge cases are about keeping things equal, not about new behaviour. A layout missing one of these ids must still fail at bind time with the field or method label. A view whose type does not match, for example a ProfileItemView id that resolves to something else, must still fail in the casting lookup rather than later. The two buttons must stay uncast, because only `setOnClickListener` is called on them. The listener classes, and what they forward to, `onNaviBackButtonPressed` and `onFinishClicked`, stay untouched here. The comments next to these calls still name `finder.b` and `finder.a`. After the rename they will be stale, so they need another look.

A test should inflate the confirmation layout, run the binder, and assert that all twelve fields are non-null and have the expected types. TextView is expected for the mail, password and both device views, and ProfileItemView for the rest. It should also perform clicks on both buttons and check that the matching activity methods run. A second case should bind against a layout that lacks one id. It should assert that the thrown message still carries the label, such as "method 'onFinishClicked'", so that the rename has not changed the error reporting.